The generic screen helpers for the service-screen tests (finding a list row by its text, tapping a view, going back, and similar) live in the service-specific helper class. Every test has to import them one by one, and the row finder's name does not say what it matches on. These helpers should be reachable from every test through the common test base, with a name that describes the lookup.

Today each service test, ContractActivityTest among them, statically imports row from ServiceScreens, and some also import back, lay and tap. Some also import type. They find a RecyclerView row by the text it displays with row(list, text) and then click a child view such as R.id.txt_status. These helpers have nothing to do with the service screens. Other test areas probably need them too, and the import lists keep growing. I plan to move them into Harness, which these tests already extend, so they resolve without imports. I'll rename row to rowShowing, since it picks the row that shows a given text, not a row by position.

The behaviour has to stay the same: the lookup still matches on visible text and still returns the row view, so callers can use findViewById on it. Every caller in the service packages has to switch in the same change, including the private addImage helper in ManageHouseActivityTest, and the now-unused static imports have to go. The existing tests pin this down: they still open the saved contract and check that its picture grid has one item.